The generated DI factories in app.di are built against local `binding.Factory`, `binding.NullChecks` and `inject.Provider` types. They should instead use Dagger's runtime factory and null-check types and the standard `javax.inject.Provider`. That way they match what the Dagger runtime and components expect.

Right now RetrofitBuilderFactory implements `binding.Factory<Retrofit.Builder>`, and it takes its provider type from `inject.Provider`. Its static `provideRetrofitBuilder` passes `module.retrofitBuilder(gson)` through `NullChecks.checkNotNull` before returning it. The same pattern repeats across the sibling factories: DiskCache, CacheDir, HttpClient, the fragment, presenter and repository factories, and SessionManager. The need is to bind these to Dagger's `dagger.internal.Factory` and `Preconditions` and to `javax.inject.Provider`. Components probably consume these factories as Dagger types, so the local aliases are the mismatch.

The fix is a straight swap of the imports plus the one call site, `Preconditions.checkNotNull`. The method signatures and the module call stay the same, so the null-check contract the Javadoc describes still holds. I still need to look at whether the `binding` and `inject` packages have other users, which would decide whether they can go. Every factory in app.di needs the same edit. A test should confirm the factory still rejects a null from the module method and returns the builder unchanged otherwise.